The cart increment handler in the similar-items list still reads the old product item fields and the old adapter click counter. The model now uses name, sku, type, categoryId and sellingPrice, and the counter is clickcount. So the listener no longer compiles against the updated model. Tapping plus on a similar item should keep working as before. It should apply the same quantity limit and send the same kind of cart update, built from the current fields, so the cart stays consistent with the other quantity listeners.

Today the listener bumps adapter.clickCount on every tap. It reloads totalQuantity from the item's quantity and increments it. It checks productType against "C" (case-insensitively) to decide whether the general limit from AppPrefs.getQty() applies. Then it builds a CartItem from productId, productName, productImage, serviceId and price and calls CartManager.updateItem. The item model and the adapter counter have been renamed, and the CartItem constructor now takes variant id, name, sku, quantity, serviceId, categoryId and a parsed price. The store increment and minus listeners are moving to the same argument order, so I mirror that order exactly here. That keeps every listener producing identical cart entries.

I only rename fields and keep the behaviour the same. The counter still rises on rejected taps. The limit stays inclusive through the strict greater-than check. The cart update still runs on both paths, so a rejected tap resends the unchanged quantity. I'm not fixing those quirks here. Two risks remain. type must be non-null, and sellingPrice must parse as a double, otherwise the tap throws. A test should pin three things: a non-"C" item at the limit stays at the limit, an item below the limit goes up by one, and the CartItem sent to CartManager carries name, sku, serviceId, categoryId and sellingPrice in that order.